The comments in NetworkUtils only restate what its methods already do, and they will go stale as the purchase and readiness code changes. Please remove them so readers rely on the code itself. Nothing about how the class behaves should change.

NetworkUtils carries three doc comments. One on the class summarises purchases and premium status. One on purchase says the Context must be the receiving Activity. One on whenReady says the runnable runs right away. Each one repeats something the method body already makes plain. purchase casts the context to Activity before calling BillingStore.purchase, and whenReady simply calls runnable.run(). Because these comments are maintained by hand next to code that states the same facts, they are the first thing to drift when someone touches the billing flow.

I considered rewording them, but anything I wrote would still duplicate the code, so I am deleting them outright. The SKUS array, the connected flag, the cast in purchase and the immediate run in whenReady all stay exactly as they are. Since nothing executable changes, I don't need a dedicated test for this. It is enough that the project still compiles and that the new Robolectric tests around premium and settings, which probably exercise this class indirectly, keep passing. Other callers need no changes.